The sunrise/sunset card holder no longer fits the shared pieces it depends on. The header binding, the day selector and the base card holder's style-change check have been renamed, and this holder still uses the old names, so it does not build. Other card holders are being brought in line the same way. The card should behave exactly as before once it matches the current APIs. The comment about the order of the sun/moon text values also needs correcting so nobody "fixes" the text views into the wrong slots.

Right now the holder sets its header icon through header.icon, which is also where it toggles visibility. The loading indicator goes through header.placeholder. It gets its days from weather.selector.select(1 + dayIndex). It skips rebinding an equal day unless isStyleChanged() reports a style change. Those members have been renamed: the header now exposes iconImage and progressBar, the selector exposes getValidHourly, and the base holder exposes syncGeneration(). The other holders are being updated the same way. The cause is simply the renames, so the fix is a one-for-one swap, not a new abstraction. I am not adding a wrapper that keeps the old names alive, because every sibling holder is moving to the new names directly, and this one should stay consistent with them. The name getValidHourly is unclear for a call that returns a list of DailyWeather, but its use here is the same as before.

The logic stays the same. The dayIndex bounds check still routes to bindSunrise(null) when dayIndex is negative or not below the list size. The null branch still shows the loading indicator and makes the icon INVISIBLE. The data branch hides the indicator and shows the icon. lastDay still starts as a fresh Object, so the first model always binds. I need to confirm that syncGeneration() answers the same question isStyleChanged() did, true when the style moved on, because the negation in the skip condition depends on that. It probably also records the current generation, which would be fine here, since the call is only reached when the models are equal.

The text assignment also needs care. The current comment claims getText returns moonrise, moonset, sunrise, sunset in that order. As I read it, getText returns sunrise, sunset, moonrise, moonset, and the binding's fields were assigned with names for the opposite pair, so moonriseText actually holds the sunrise view. I still need to check getText and the binding together to be sure. I keep the strings[0] to moonriseText mapping untouched and rewrite the comment so the indexing isn't "corrected" by someone trusting the field names.

A test should pin down the following. A dayIndex past the selector's list leaves the header in the loading state. A valid day shows the icon and fills the four text views in getText order. Rebinding an equal day is skipped unless the style generation changed.